The flow "send" tab can crash when a response comes back without resp_msg while rows from earlier pages are still in the list. The list should keep showing its existing rows, with the default unit, instead of the screen crashing.

Right now, when mDatas is non-empty, the code reads bean.resp_msg.flowtotal to choose between the per-unit string and the G variant, the G one when flowtotal is 1024 or more. The comment above it assumes a non-empty list means resp_msg was present because rows only come from it. That assumption fails on later pages: mDatas still holds rows from earlier responses, so a response whose resp_msg is null reaches the dereference and throws a NullPointerException.

I'll guard the read so the G unit is chosen only when bean.resp_msg is non-null and flowtotal is at least 1024. Otherwise flowUnit stays the default. I'm keeping the mDatas.size() check as is, so showNoDataLayout(false) and notifyDataSetChanged still run for existing rows. I'm not moving the unit choice into the branch that adds rows, because the unit would then never be set for those leftover pages. The comment needs updating to match. A test should cover a second-page response with a null resp_msg over existing rows: no crash, the default unit, and the no-data layout hidden.